The all-recordings refresh check still reads the current time from TimeProvider. Elsewhere the app is moving its time reads to NtpClock, the server-corrected clock. This loader should use the same clock as the other workers and models. Otherwise the decision about whether the recordings cache is stale, and the refresh timestamp it saves, could be based on a different notion of "now" than the rest of the maintenance logic.

Today AllRecordingsReload.newCategoryList takes `now` from TimeProvider.getState().now(). It reads an interval pref in seconds (default 23 hours) and multiplies it by 1000L. When the interval has elapsed, it invalidates RECORDINGS and SERIES_RECORDINGS in CacheValidity and saves the refresh time via TimeProvider again. The other workers, such as FinalWorker, GeneralWorker and BaseWorker, are switching to NtpClock. If this loader stays on TimeProvider, the stored "last refresh" value and later comparisons could drift from the timestamps written elsewhere.

The fix is a plain swap. I change the import and both calls to NtpClock.getState().now(), keeping the same `now()` accessor this file already uses. I leave the logic alone: the Long multiplication, the order of invalidating first and stamping afterwards, and which categories are added. Both reads need to come from the same clock, or the saved value and the next comparison would disagree. I should confirm that NtpClock.getState() exposes `now()` returning milliseconds as a Long, like before. A test should pin that the elapsed check uses NtpClock time. It should also check that both categories are added once the interval passes, and that the saved pref equals NtpClock's value taken after invalidation.